When a user holds the record button on the translate screen past the fifteen-second recording limit, nothing guarantees the recording overlay closes and the recorder stops. The test suite should lock in that this auto-stop works, so a regression in that path gets caught instead of leaving the user stuck.

TransFragmentTest already drives the fragment through `bed.showFragment` on "/trans/translate" and exercises things like the speaker. It does not cover the hold-to-record path ending on its own. Recording probably has a fifteen-second cap enforced by a scheduled callback on the main looper, but whether that callback hides `recordingView` and stops `AacRecorder` is an assumption until a test pins it down. Only the test file changes, so I expect the behaviour already exists and just needs a guard.

The test grants RECORD_AUDIO and the storage permissions, waits until `leftLanguage` is set, then sends an ACTION_DOWN to `leftRecord` and never sends ACTION_UP. That way the limit is the only thing that can end the session. After `bed.idle()` the recording view should be VISIBLE. Then I idle the main looper for sixteen seconds, one past the limit so boundary timing cannot flake. Afterwards the view should be GONE and `AacRecorder.getInstance().isRecording` should be false.